The splash scene has been moved onto the project's renamed scene, image, layer and sprite classes, so the place where the game builds it on the splash scene ID has to follow. Separately, tapping the rewind icon to restart with an extra life does not reliably register where the icon is drawn. Both need fixing so the game starts cleanly and the restart tap works.

SplashScene now extends bb_ascene_AScene and its constructor-style initializer is g_new() rather than create(). The scene switch, just before it sets f_inGame to false, still calls new SplashScene().create(), which no longer matches. I'll call g_new() there, as every other scene construction in this class probably already does. The other scenes' IDs may need their construction calls checked against the renamed classes too. A test switching through each scene ID should confirm that ID 0 yields a SplashScene, leaves f_inGame false, and resets the run state.

The rewind hit test takes bb_input_MouseX/MouseY as floats and measures them against half of GameMain.m_deviceWidth()/m_deviceHeight(). The icon is laid out in device coordinates, and the raw mouse position is probably a different reading from the click that produced t_touch. Using GameMain.m_clickX()/m_clickY() keeps the test on the same tap that triggered it. The deltas become ints, so the lower bound becomes 0 and not 0.0f, and the inclusive edges stay as they are: |dx| at most half the icon width, and dy from 0 up to its full height. A test should tap just inside and just outside those edges. It should also check that back still goes to scene 1.